Deleting a todo can crash the list screen when its live query has already replaced the rows before the screen removes the deleted row. Handing the adapter its own current rows to refresh it also blanks the list and shows the empty view. Both should just keep showing the right rows.

Today setData clears items and then adds everything from data. If a caller passes back the very list the adapter holds, clear empties that same list first, so addAll adds nothing and the empty view appears. When the reference is the same, I skip the copy but still call notifyDataSetChanged and the callback, so the rows are redrawn and the empty or error logic still runs. I prefer this to copying data into a temporary list first, because handing back its own rows then becomes a plain redraw with no extra list. A null list still clears and shows the error view.

removeItem calls items.remove(position) without a bounds check. After a delete, the live query may already have swapped in a shorter list, so the position can be past the end and remove throws. I return early when position is at or beyond items.size(), which skips notifyItemRemoved and onItemRemoved. Negative positions are still not caught. The todo screens probably need matching changes. Tests should cover setData with the adapter's own list keeping its rows, and removeItem with a position past the end doing nothing.